The API module that builds our Retrofit clients and logging interceptors is hard to read. Log levels are passed as bare numbers, so nobody can tell which priority each interceptor logs at without looking it up. The signed-in user's record is cast by hand every time it is read for the authId header. The host config is referenced by its full package path in several places, and there are throwaway locals and a misleading variable name. Please tidy this module so its intent is obvious, without changing any request, header, URL or log priority it produces today.

The module builds two named logging interceptors, two named Retrofit instances and a static auth client path. `providesLoggingInterceptor` calls `.log(5)`. Both branches of `providesAuthLoggingInterceptor` call `.log(3)`. `getAuthClient` calls `.log(4)`. These are Android log priorities written as raw integers. In `android.util.Log`, 3 is DEBUG, 4 is INFO and 5 is WARN. So I can swap each number for `Log.DEBUG`, `Log.INFO` or `Log.WARN` and the value passed to the interceptor stays exactly the same. `Log` is already used for `Log.e` in the auth interceptor, so no new dependency comes in.

The second source of noise is the repeated `((SigninDetails) App.getInstance().signinDetailsDao.queryBuilder().list().get(0))` cast. It appears in the null check, the `Log.e` message, the `addHeader("authId", ...)` call, and again in `getAuthClient`. The casts only make sense if `list()` hands back raw objects. I want to drop them. That only compiles if `signinDetailsDao` is typed so that its query builder yields `SigninDetails`, which probably means adjusting the field's declared type on `App` alongside this. That needs a look before I remove the casts and the `SigninDetails` import here. If the DAO stays raw, this file won't build.

For the base URL, the three Retrofit builders each spell `com.valvitor.Config.HOST`. Importing `com.valvitor.Config` and writing `Config.HOST` keeps the string `"http://" + Config.HOST + "/servicejoy/"` identical. I considered pulling the whole URL into one shared constant, since it is duplicated three times. I'm holding off on that so this stays a readability pass that is easy to verify line for line, not a structural one.

In `getAuthClient`, the local named `builder` actually holds a built `OkHttpClient`, so I'll call it `client`. The `retrofit` local and the `mAuthServiceInterface` local in `getApiAuthInterface` exist only to be returned immediately, so both can become direct returns. The interceptor chain, the 60-second connect and write timeouts, and `GsonConverterFactory.create()` all stay as they are. The `context` parameters remain even though they look unused, because callers pass them.

The behaviour I must not disturb is that both auth interceptors still attach the `authId` header from the first stored record. The `providesAuthLoggingInterceptor` guard that checks the list size is greater than zero and the provider id is non-null stays intact. So does the fallback builder, which carries no `authId` header. I'll also keep the repeated `queryBuilder().list()` calls rather than caching the list in a local. Caching would change how many queries run, and that is a behavioural shift I'd rather not slip into a tidy-up.

Testing is mostly about pinning down equivalence. A small check should assert that `Log.WARN`, `Log.INFO` and `Log.DEBUG` equal 5, 4 and 3, so the mapping can't silently drift. The Retrofit instances should be checked to still report a base URL built from `Config.HOST` with the `/servicejoy/` path. With a stored `SigninDetails` whose provider id is set, the auth interceptor should still add an `authId` header carrying that id. With no stored record, the provider method should still return the header-less interceptor. Beyond that, a clean compile is the real proof that the typed DAO change landed correctly.